The tests that check the launch screen handing over to the calendar each repeat the same polling loop and the same three assertions. This happens in the registration tests and the calendar activity tests. One shared check is wanted so the tests stay consistent and easier to read.

Today two tests carry an identical block. One is the PIN registration test in RegistrationTest, the other is the preload test in CalendarActivityTest. Each block polls up to 300 times, calling LaunchTest.idle(50) and then getNextStartedActivity on the launch activity's shadow until an intent appears. It then asserts that the intent is non-null with the message "the calendar opens", that the component is CalendarActivity, and that the launch activity is finishing. LaunchTest already holds the shared helpers, idle and launch, so I put a static assertCalendarOpens(Activity) there. It keeps the same bounds and messages, so behaviour does not change.

The helper takes the Activity rather than the controller. RegistrationTest already has a plain Activity, and CalendarActivityTest can pass screen.get(). LaunchTest needs the assertNotNull import. While I'm there, I also fold the repeated launch, idle(500) and scan sequence in RegistrationTest into a small private helper. After that, both test files' imports need a look for leftovers that are no longer used.